Reading the emoji configuration from assets never closes the asset stream. Every call leaks an open stream, and that matters when the list gets loaded repeatedly. The stream should be released after reading, whether the read succeeds or throws an IOException.

Right now getEmojiFile opens the "emoji" asset inside the try block. It wraps the stream in an InputStreamReader and a BufferedReader and collects each line into emojiList. On IOException it prints the trace and nulls the list. Nothing closes the stream or the reader, so the asset handle stays open on both the normal path and the error path. The cause is that `in` is a local declared inside the try, so it is not reachable anywhere a cleanup could run.

I'll move the declaration of `in` above the try, initialized to null. Then a finally block can close it if it was opened, catching and printing any IOException from close so that a close failure doesn't change what the method returns. Closing the underlying InputStream is enough to free the asset. The BufferedReader holds no separate resource. If open itself throws, `in` stays null and the null check skips the close.

Try-with-resources would be tidier. I'm keeping the explicit finally because it matches the existing style and leaves the catch behaviour untouched. The method should still return the parsed list on success and null on failure. A test should confirm that the list contents are unchanged and that the stream ends up closed.